The simulator's units tab reads and writes unit data by reaching straight into the unit model's public fields: type, field and garrison counts, and requirements. This ties the screen to the model's internal layout, so the model cannot be tidied up or have its fields hidden without breaking the UI. I want the units tab to work with unit models only through their accessors, the same way the count dialog and the simulator entities are moving to. Nothing the user sees should change: selection, resetting counts, requirement totals and the displayed numbers must all behave as they do now.

Right now UnitsTab touches UnitModel's public fields all over the place. Both onEditCount handlers, attacker and defender, read unit.type to fetch the bitmap for UnitCountDialog. The clear action loops over getUnitModels(isLeft) and assigns fieldCount and garrisonCount to 0. The selection list builds a throwaway UnitModel, sets its type and asks units.contains(model). The requirements aggregation reads model.requirements, and the adapter's bind code reads u.type for SimulatorIcons.loadIcon and formats u.garrisonCount and u.fieldCount with NumberFormatter.formatCompact.

The problem is coupling, not a bug. As long as the UI assigns fields directly, the model can't make those fields private, can't react to count changes, and can't change how it stores anything. The count dialog and the entity classes are already being moved onto getters and setters, so this tab is one of the last places still going around them.

I'll swap each field access for its accessor: getType(), getRequirements(), getFieldCount(), getGarrisonCount(), setFieldCount(0), setGarrisonCount(0) and setType(type). All of them must be plain reads and writes so behaviour stays the same. I'm not adding a "reset counts" helper on the model or a lookup-by-type method, even though the clear loop and the probe object suggest them. Those would change the model's API for one caller and make this step harder to review. A mechanical one-to-one swap keeps the work small and easy to check.

The probe object in the selection list needs care. contains() works only because of how UnitModel defines equality, probably by type. Setting the type through a setter must leave that unchanged. If the setter ever started normalising the value, selection would quietly break. The null check on the requirements array stays as it is. The garrison branch stays too: the visibility toggle that shows the garrison image and count, and formatting only in that branch. Beyond this file, the model type needs every accessor I use, and any other screens or adapters that still use the raw fields need the same treatment. That has to be checked across the project before the fields can actually be hidden.

A test should confirm that behaviour is unchanged. Clearing a side sets both counts to zero on every unit. A unit already in the attacker or defender list shows as selected when the item list is built. Requirement totals add up the same way across models, and units with no requirements are skipped. The adapter shows the same compact-formatted field and garrison numbers and the same icon for each type as before.